The positive-button callbacks on our HoldDialog builders name their dialog parameter `dialog1`. This happens in the follow-settings dialog in MyFollowFragment and in several other screens. The name is odd and hard to read. The parameter should be named plainly and consistently everywhere, and no dialog's behaviour should change.

In MyFollowFragment, the "跟单设置" dialog passes setPositiveButton a lambda `(dialog1, which)`. That lambda checks the input fields in order and returns early on the first empty one. Otherwise it sends the settings request with the slide, stop-loss and take-profit text and then calls `dialog1.dismiss()`. It is unclear why the parameter has the `1` suffix. The same `dialog1` name shows up in AccessActivity, FollowActivity, SubscribeFragment, ContractNoOrderHolder and ContractFragment, so I'm renaming it to `dialog` in all of those places together.

This is a pure rename inside each lambda. The declared parameter and every reference to it need to change together, here the single dismiss call. Before I do it, I should confirm that no local variable or field named `dialog` is already in scope in the enclosing method. A local with that name would make the lambda fail to compile, and a field would be shadowed. Nothing changes at runtime. A test only needs to confirm that the project compiles and that pressing "确定" still validates the fields, skips the request on an empty field, and dismisses the dialog after sending.